The native-backed loadable classes do not agree on which interfaces they use. CoreFeatureCollection implements CoreLoadable and takes a RequestRequiredListener. Sibling classes such as CoreWFSService and CoreGeoprocessingTask are moving to a single loadable contract and a single request-listener type. The feature collection should follow the same contract, so callers can treat every loadable the same way and register the same request listener type on it.

CoreFeatureCollection currently implements CoreLoadable. Its request-required plumbing is typed on RequestRequiredListener: a weak-reference field, the overridden setListener, and the local in onRequestRequired. The classes changing alongside it, CoreWFSService, CoreJob, CoreLayer, CoreGeoprocessingDataFile and CoreGeoprocessingTask, all switch to RequestListener2, and CoreLayer also switches to Loadable2. If this class keeps the old types, it no longer fits the contract callers share with those classes. The fix is to implement Loadable2 and retype the field, the setListener parameter and the onRequestRequired local to RequestListener2. setListener carries @Override, so its signature has to match whatever Loadable2 declares. Loadable2's other methods, including the done-loading and load-status listener types, still need a check against what this class overrides, since CoreGeoprocessingTask also moves to ErrorListener and LoadStatusListener.

The behaviour should stay the same. setListener still calls destroyRequestRequiredCallback first and registers only for a non-null listener. onRequestRequired still hands the CoreRequest to a live listener, and otherwise disposes it here. I don't want an adapter that keeps both listener types; one type across the hierarchy is the goal. A test should check three things: a listener set through the new type receives the request, a cleared listener leads to disposal, and the class can be used through Loadable2.